The horizontal list spacing decoration (SpacingItemDecoration) refers to RecyclerView by unclear short names: it extends `RecyclerView.j_2`, overrides `g`, and calls `f`, `M` and `l_2.a()`. It does not line up with the public androidx RecyclerView API, so it probably neither builds nor hooks into item layout there. The class should work against the standard library again. Its spacing behaviour must stay exactly as it is now, so horizontal lists keep their gaps.

Right now the class extends `RecyclerView.j_2` and overrides `g(Rect, View, RecyclerView, RecyclerView.v)`. It first calls `f` with the position from `l_2.a()`, then branches on `parent.M(view)`. Position 0 gets left 0 and right spacing/2. The last adapter position gets left spacing/2 and right 0. These names are unclear and do not match public androidx types or methods. My reading is that they correspond to ItemDecoration, getItemOffsets, State, LayoutParams and a layout-position lookup. The sibling decorations get the same renaming.

For the default offsets I call `super.getItemOffsets(outRect, view, parent, state)` rather than the deprecated position-based overload that HorizontalSpaceDecoration and AlternatingSpaceDecoration still call. That probably gives the same zeroed starting rect without relying on a deprecated method. I map `M` to `getChildLayoutPosition`, as the sibling classes do.

The branching logic itself doesn't change. A one-item list still takes the first branch, getting left 0 and right spacing/2. Odd spacing still truncates: spacing 9 gives 4 px per side. A test should pin down these things:
- first, last and middle offsets for a small horizontal list
- the single-item case
- an odd spacing value
- that the overridden method is actually invoked during layout